The own-profile test seeds its user with a fixed birthday of 1990-05-05, so the user's computed age drifts from year to year. Any assertion or app rule that depends on age will go stale as the calendar moves on. The seeded user should be a fixed age whenever the test runs.

openOwnProfile loads a seed user "Johnny" with the birthday hard-coded as "1990-05-05". The app works out the age from that date on the current day, so whatever the profile screen or other age-dependent logic sees shifts each May. The same fixed date shows up in the base class's addUser and in the search tests, so the fix belongs in one shared place rather than in each seed.

I'm adding a static birthday(int age) helper to GeoAppTestCase that returns LocalDate.now() minus the given years and one more month, as yyyy-MM-dd. The extra month keeps the birthday clear of today, so the user is exactly that age and no off-by-one appears near the anniversary. Here I call birthday(36), which is about what the old date gave, and the rest of the seed JSON stays the same. addUser and the SearchTest seeds switch to the helper too. The own-profile tests should keep passing whatever date they run on.